The reserve-a-collected-driver screen no longer compiles against the current shared code. The wheel picker classes it imports from the lyuzhuo view package have moved into the app's own wheel view package, and those wheels need a typed array adapter. Several helper and callback names it calls have been renamed: the bitmap loader, the image scale and round helpers, the HTTP result callback, and the order and page fields on the submit result. The screen should build again and keep working the same way: header image, date/hour/minute pickers, and the jump to the waiting screen after booking.

Right now ReserveCollectedDriverActivity imports WheelAdapter and WheelView from com.lyuzhuo.view. It builds each picker with new WheelAdapter(array) for hours, minutes and date labels. It loads the driver header through KQZCApplication.imageLoader.loadBitmap, shapes it with ImageUtils.scale and ImageUtils.toRound, and overrides onResponse. In goToWaiting it copies submitResult.orderDetail into app.orderList.orderDetail and submitResult.orderIndex into app.pageIndex. Every one of those names has changed elsewhere, so this activity breaks where it calls the old ones.

The cause is a sweep across the project that others are making in step. Reg2Activity, DriverJoinActivity and CityLineReserveUseCarActivity all switch to com.welvevio.kqzc.views.wheelview. They build adapters as new ArrayWheelAdapter<String>(…), load images through KQZCApplication.jsonHelper.loadBitmap, and call ImageUtils.scaleToWidth and ImageUtils.toRoundBitmap. DriverJoinActivity also overrides onHttpResult in place of onResponse. I'll follow the same conventions here rather than invent another path. I could keep a shim for the old com.lyuzhuo.view classes, but that would leave two wheel implementations side by side, so I'd rather move this screen over fully.

For the wheels, all three adapters become ArrayWheelAdapter<String>, since hours, minutes and dateLabels are String arrays. I'll keep the WheelAdapter import from the new package alongside it, as the sibling activities do. The casts from findViewById to WheelView stay as they are and only resolve to the new class. The header path keeps the same shape: if the URL is non-empty, try the loader and fall back to the default bitmap when it returns null, then scale to a quarter of the screen width and round. The else branch does the same with the default bitmap. Only the loader field and the method names change.

The callback rename needs care. onResponse becomes onHttpResult, and the super call must be renamed too. If I renamed only the method and left it as an override of a name the base no longer dispatches, the booking result would never arrive and the screen would hang silently. In goToWaiting, the submit result now exposes orderId and pageIndex, so app.orderList.orderId takes submitResult.orderId and app.pageIndex takes submitResult.pageIndex. I still need to check that WaitingServiceCarActivity reads orderId rather than a full orderDetail. If it still expects the detail object, it will need its own change.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few things. Opening the time popup should show 24-hour and 60-minute wheels populated from the string arrays, and the date wheel should show the generated labels. A fake booking response routed through onHttpResult should lead to WaitingServiceCarActivity with app.orderList.orderId and app.pageIndex set from the parsed result. The header should render round at quarter screen width both with and without a URL.